The settings screens misbehave in two edge cases. When "remember password" is turned on and the login server cannot be reached, the password dialog does not tell the user "Cannot connect to the login server". It should say so, stay open, and store no credentials. On the bottom-bar customize screen, starting with no stored selection should leave the slots unchecked and let the user turn one item on. After the screen is paused and resumed, turning on another item when no slot is free should be undone. Both cases need regression tests.

The remember-password test already covers an empty password ("Password must not be empty") and a wrong one ("Invalid user ID or password"). In both cases the dialog stays showing and the stored credentials for player1 stay empty. A network failure is not covered. I want a third submission, with a correct password while https calls are refused, to produce "Cannot connect to the login server" and reach the same assertions: dialog still up, nothing stored. The other suites are moving from hand-swapping http.proxyPort to a shared helper that routes a scheme to a closed port until the handle is closed, or for five seconds at most, so I use that helper here inside try-with-resources. A failure then cannot leave the backend broken for later tests. The method has to declare throws Exception because of the AutoCloseable.

For SettingCustomizeActivity I write a stored BOTTOM_FOUR of "" and build the screen through an ActivityController so I can drive its lifecycle. An empty value probably must not count as a filled slot, so switch 404 starts unchecked. Clicking 405 must then store exactly "promotion". Next I pause and resume. I suspect the free-slot count or the listeners are recomputed or stacked on resume, which would make the count drift. After that cycle, clicking 406 must leave it unchecked, meaning the turn-on is rolled back because no slot is free. I still need to check how the activity derives its count from the stored string and what it does in onResume; the fix belongs there, not in the test.

Both tests end with onBackPressed and assert the screen is finishing, like the existing customize test, so leaving the screen still works after these paths.